The per-core entry list in the device info screen has fallen out of step with the code around it. The CPU core helper now returns a single shared name/value pair type instead of the older per-screen pair classes, the helper lives in its own package, and the list differ's fields and methods now use their standard names. As a result this fragment no longer builds. Even if it did, it would hand the diffing code items of a type it does not expect. The list should build again and keep working as before: core entries sorted by name, refreshed on a poll, and updated with animated diffs.

Right now the fragment runs a polling task on a worker thread. The task asks `DeviceInfo.getCpuCoreList()` for entries. If that comes back empty, it walks a directory itself and builds entries from the files it can read, formatting each value with `DeviceInfo.formatCount` and skipping blank ones. It then sorts the entries by `name` and posts to the main thread. There it drives the list differ by hand. It bumps a generation counter and compares the new list with the one it holds. If the new list is null it clears the list and reports removals. If there was no previous list it installs the new one and reports insertions. Otherwise it queues a `DiffTask` on the differ's background executor. The item callback matches items by `name` and compares contents with `equals`.

That flow is still what I want. What broke is the set of names it relies on. `getCpuCoreList` now returns a list of `StringPair4`, the same pair type `getCpuCoreFrequencies` now uses in place of its own label class. `DiffResultRunnable` also casts old and new items to `StringPair4` when it checks identity and contents. If this fragment kept building and typing its list as `NameValue`, the assignment from `getCpuCoreList` would not compile. Any fallback entries built as `NameValue` would also fail those casts in the diff runnable at runtime. So every use in this file has to switch to `StringPair4`: the item callback's type parameter and both overrides, the cast in `onBindViewHolder`, the local list, the entries built in the fallback loop, the comparator, and the final `sortedList`. `DeviceInfo` is no longer in this file's package, so it also needs an `import core.DeviceInfo`, the same import the report fragment and weather client are gaining.

I could convert between the two pair types at the call site. That would keep two nearly identical value classes alive and add a copy on every poll for no benefit. The diff runnable already settled on one type, so I'll follow it.

The main-thread block also has to follow the differ's renamed members. The class is now `AsyncListDiffer`. The generation counter is `maxScheduledGeneration`, the held list is `readOnlyList`, the change hook is `notifyListeners`, and the background executor is `config.executor`. The logic stays the same. I increment the counter before deciding anything, skip the update when the new list is the same object as the previous one, handle the null and no-previous cases inline, and only hand the non-trivial case to the executor. I still need to check that `DiffTask`'s constructor now takes an `AsyncListDiffer` and reads the same fields, since it isn't part of this file. The `differ` field on the adapter also probably needs its declared type updated wherever the adapter is defined.

A few cases need care. `sortedList` is never null here, so that branch is defensive, but it should still reset `readOnlyList` and report removals correctly. The fallback path has to produce the same type as the helper, or the diff runnable's casts will fail on the next refresh. Sorting stays a plain `compareTo` on `name`. Reading binds `item.name` into the subtitle and `item.value` into the title, which I'm not changing.

For testing, I want a check that consecutive refreshes with one changed value give a change notification rather than a remove-and-insert. That depends on `StringPair4.equals` comparing both fields, which I should confirm. I also want checks that entries come out sorted by name, that the first refresh inserts the whole list, and that a fallback-built list diffs against a helper-built one without a cast failure.